Screens that ask for wine-level data about a vintage, such as highlights, have no easy way to tell whether that vintage's wine is actually stored locally. Callers need one shared check, so they skip the request instead of failing or repeating the lookup.

VintageUtils today holds helpers such as turning backend vintages into list vintages. Nothing here answers whether a vintage's wine is in the local store. A vintage carries a wine id through getWine_id(), which can be null. The wine itself lives in the wine DAO, reached through DaoSession.getSession(). I add two helpers next to the existing ones. The first loads the wine by id and returns null when the id is null or nothing is stored under it. The second says whether a vintage is eligible: the vintage is non-null and its wine loads. Keeping the lookup separate from the yes/no check lets callers that need the Wine object avoid a second load.

The edge cases are a null vintage, a null wine id, and an id with no stored row, and each must give null or false without throwing. A test should pin down those three cases plus the case where the wine is stored. Callers that ask for highlights probably need to switch to the check. I still need to look at which ones do their own lookup today.